The shared "add data" header that several screens include, such as the calendar events screen, is bound through a binding class that no longer matches what the included layout produces. Every parent binding that casts or handles that include should use the correct include binding type. This stops the screens from failing at bind time and keeps the header's change notifications reaching the parent.

Today CalendarEventsBinding passes slot 1 of its mapped view array to the CalendarBinding6 super constructor as an AddDataBinding2. Its l() override sends local field 0 to onChangeLayoutAddData, which takes an AddDataBinding2. The included header is now typed as SingleTextBinding3, so both the constructor cast and the listener signature have to change to it. If they don't, the cast probably fails at runtime with a ClassCastException, or the code fails to compile against the base class. The slot indices stay the same, and so does the dirty-flag logic in onChangeLayoutAddData. I only change the type.

I'd prefer not to add an adapter or a common supertype here. Every parent binding, including VoucherDetailsBinding2, ReportTableBinding, MarksGradeBinding and AttendanceBinding3, makes the same cast, so the clean fix is to swap the type everywhere together. The base class CalendarBinding6 probably declares headerInclude with the new type as well, and that still needs a look. A test should inflate the calendar events layout and confirm that binding works and that a change in the header marks the parent dirty.